The first log list flow reads the current event id through an explicit getter and queries the DAO's old entries method. The event model and DAO are being reworked, and this flow has to follow them so it compiles and keeps emitting the same initial log list.

Right now emitFirstLogList asks iface.event for the event id through getAppEIDPID(). If the event property was never initialised, it catches UninitializedPropertyAccessException and uses an empty string. It then calls eventDao().observeEntries(key, 0, res), applies distinctUntilChanged, and decodes each JSON entry into a list of maps. The event class now probably exposes appEIDPID as a Kotlin property, and the DAO's query is now called observeResponse. So this caller has to read the property directly and call the new DAO method with the same arguments.

I keep the try/catch as it is, because reading a property on an uninitialised lateinit still throws the same exception, and an unset event must still map to "". The argument order stays the same: key, 0, then the id. A test should check two things: an unset event gives an empty id query, and a set event queries observeResponse with its appEIDPID.